RemoteFetchFunction blocks on the re-auth call and wraps thrown errors through app-specific helpers (Coroutines.runBlocking, CommonFunctionsKt.failureResult) rather than the standard Kotlin coroutine and Result APIs. These should be replaced with the standard library ones, matching the rest of the app, so the code is uniform and easier to follow.

Right now RemoteFetchFunction runs ReAuthContinuation through Coroutines.runBlocking, casts the result to ApiResponse, and on any Throwable stores CommonFunctionsKt.failureResult(th). It then treats a Result.Failure or a response without data as a null tokenResponse. The two helpers are thin in-house wrappers. The same pattern is being moved to kotlinx BuildersKt and kotlin.ResultKt in TokenRefreshFunction, the view models and the referrer callback, so this file should follow.

I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE passed explicitly, since the helper hid the context argument. I'll use ResultKt.createFailure for the catch branch. The Result.Failure check stays the same, so failures and missing data still both lead to a null token. After swapping the imports, I should make sure nothing else in the file still uses app.coroutines.Coroutines or CommonFunctionsKt. A test should pin two cases: a thrown error from vpnApi gives a null tokenResponse, and a normal response still comes through.